The data binding classes hard-code their layout ids as raw integers, such as 2131558464 in ActivityHelpDetailBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout. The factories should name their layouts symbolically so they keep pointing at the right layout across resource changes.

In ActivityHelpDetailBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558464 to inflateInternal and bind. The comment above the first overload says every overload must use the same id. Otherwise bind could accept a view from a layout other than the one inflate creates. A bare number cannot guarantee that. It is probably only valid for one particular resource table, and nothing ties it to activity_help_detail. The fix is to reference xyz.norrenix.intbee.R.layout.activity_help_detail in all three places. The compiler then resolves the right id on every build, and all three overloads share one source of truth.

I use the fully qualified R rather than adding an import, so there is no chance of clashing with android.R or another R already in scope. I keep the existing generic-call and cast forms as they are. The same replacement is needed in the other binding classes that carry literals: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, and probably more. Each must map to the layout whose name matches its class. ActivityWebviweBinding keeps the odd spelling activity_webviwe, which needs a check that the layout file really has that name. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without throwing.